Several test helpers each carry their own copy of a "spin the main looper until background work finishes" loop. The album photos helper, the cloud test support, the camera device fixture and the export fixture all have one. The copies differ in small ways: timeout handling, failure message, iteration count, and whether they idle once more after success. Tests should share one waiting behaviour, so a fix or tweak happens in one place.

Right now AlbumPhotos has its own static waitFor(BooleanSupplier). It idles the main looper, checks the condition, fails with "timed out waiting" after 60 seconds, and sleeps 20 ms between tries. CloudTestSupport.await does much the same but ends with fail("timed out"). CameraDevice.waitFor checks before idling and idles once more at the end. ExportFixture.waitFor instead polls a Supplier for a non-null value over a fixed 2400 iterations of 25 ms. I don't want the album package, or any other, to own this. So I'm putting one Await class in com.veltazo with waitFor(BooleanSupplier) and waitForValue(Supplier). The boolean form is built on the value form, so there's a single loop: idle, check, 60-second timeout, 20 ms sleep. That keeps AlbumPhotos' exact loop order and message.

In this file I delete the local helper and its Looper, shadowOf and BooleanSupplier imports. A static import of Await.waitFor keeps callers like the timed-out assertEquals fallback unchanged. I still need to check the other callers. Camera tests lose the trailing extra idle, so anything that relied on it needs a look. Any test that caught a specific failure message also needs checking. The existing suites exercising these helpers should keep passing unchanged.